On the artist details screen, the download button can stay stuck in its "checking" state. This happens when one of the artist's tracks cannot be looked up for offline status, for example a track without an ID. That track is never counted as answered. Separately, pressing retry after a failed artist download removes the download instead of starting it again. Both should work: unlookable tracks count as checked, and retry restarts the download.

checkOfflineContent returns early for a null artistSongs list or an out-of-range position. Otherwise it looks at the track at position and, when that track can be looked up, subscribes a ConsumerSingleObserver whose TrackDownloadStateConsumer and DownloadErrorHandler presumably advance checkedCount. When the track cannot be looked up, such as one without an ID, the method just falls off the end. That track is never counted, so the count probably never reaches the total and the download button stays stuck. I plan to return right after subscribing and, on the fall-through path, increment checkedCount and call updateDownloadButton. An unanswerable track then counts as answered, the same way an answered one does. The null-list and out-of-range early return stays as it is. The method's doc comment also needs updating.

For onRetry, the comment above the OfflineView methods says true starts the artist download. The retry is supposed to start the download again, yet it calls onDownloadToggle(true). I read onDownloadToggle as treating true as "remove" and false as "keep". So retry should pass false, and the comment should state that meaning. onConnectivityChanged still forwards isConnected unchanged; I'll leave it, though its meaning against the corrected comment probably needs a look. Tests should pin down two things. First, an artist with an ID-less track reaches a fully checked count and refreshes the button. Second, onRetry leads to a download start rather than a removal.